When a show detail is opened from a deep link such as a videoDetail link with an id, the detail pages and the comment sheet load the wrong data: they use the item's own id rather than the activity it belongs to. Comments and details should be keyed to the activity, so the right comments appear.

In ShowDetailFragment, both the pager adapter's getItem and onCommentRequested pass item.getId() as the first argument to ShowDetailItemFragment.newInstance and ShowDetailCommentFragment.newInstance. The detail itself is fetched by activity id, so for these screens the id that matters is probably the activity id. Passing the show item's own id makes the comment sheet ask the comment endpoint for the wrong thing. ItemsEntity already exposes getActivityId(), so the fix is to pass that in both places. I'm keeping the item object and getUserId() as they are. Remapping ids inside the child fragments would spread the confusion around, so I'd rather not.

I still need to check that no other caller of these newInstance methods relies on the old meaning. I also need to check that getActivityId() is always filled in for list items reached outside the deep link path. The test launches the videoDetail deep link with id 102, clicks ib_comment on the pager, and checks two things. The "show_detail_comment" fragment must appear, and the request log must contain the activity-comment request for id 102.